The photo-source action sheet listener on the user info screen no longer fits the action sheet's click callback, whose item method has been renamed across all listeners. The listener also reaches the activity's photo file and pending path through static helper methods on UserInfoActivity instead of the fields themselves. The camera option should keep working exactly as before once it compiles against the renamed callback.

Today PhotoSourceListener implements ActionSheetDialog.ClickCallback with onItemClick. When item 0 is chosen and an SD card is present, it builds a timestamped ".jpg" file in AppConfig.getImageDir(). It stores that file and a joined path string through UserInfoActivity.setPhotoFile and setPendingValue. Then it launches IMAGE_CAPTURE with request code 0, passing a provider URI fetched back through getPhotoFile. The other ClickCallback implementers, such as WeddingBizCallListener, PhoneDialogListener and PhoneDialCallback, now override onItemSelected. So this one has to be renamed too, or it stops overriding the interface method.

Alongside the rename, I read and write this.owner.activity.photoFile and pendingValue directly. That matches how PhoneDialogListener now uses this.owner.fragment.activity in place of static getters. It probably means those fields need to be reachable from this listener, which I still need to check in UserInfoActivity. I keep the logic the same. The path string is still the directory and timestamp joined with no separator, as the comment says, and the URI is built from the same file that was just assigned. A test should pin down that choosing item 0 sets both values, starts the capture intent with request code 0, and passes an "output" URI for that same file.